ShareCallback no longer compiles because the delegate it reaches through `parent.delegate` stopped exposing an `activity` field and now holds its hosting screen as `context`. Sharing (both the popup and direct sharing) needs to keep working against the renamed member so the share flow builds and behaves as before.

ShareCallback currently reads `this.parent.delegate.activity`, casts it to NormalActivity, and uses it to build a SharePopupWindow. In `updateShare` it shows the popup anchored to the decor view with gravity 80 if it isn't already showing. In `shareDirectly` it never shows the popup and only calls `clickShareButton(text)`. The delegate's member is now named `context`. This is part of a wider renaming across the project, for example `fragment.context` becoming `mContext` and `getShopModel` becoming `getLinkHandler`. So the only fix here is to point all three references at `context` and keep the NormalActivity cast.

I'm keeping the cast instead of loosening the types. The popup constructor and `getWindow()` both need an activity. The risk is that `context` might not always be a NormalActivity, which would throw ClassCastException at runtime. I should probably check what the delegate assigns to that field. A test should confirm both paths construct the popup from the delegate's host and that `shareDirectly` still doesn't display it.